The home welcome card still posts its greeting through the old event bus. The rest of the home screen now listens on the shared app store, so the welcome message may not be picked up. The greeting for the first passenger should reach the store like other home events.

Today the handler takes the first Passenger from the list and posts a WelcomeEvent on EventBus.getBus(). That event class comes from app.model.ui.event. It carries the two localized strings, tx_merci_text_booking_home_welcome and tx_merciapps_welcome_text_1. The presenter, the card listeners and the navigation code are moving to EventBus.getStore().dispatch with action classes under app.mobile.android.home.redux.actions. The presenter already builds its own WelcomeEvent from app.store.redux.actions. A leftover bus post here would split welcome handling across two channels.

I plan to switch the import to the redux WelcomeEvent and dispatch to the store. The constructor arguments stay the same. I still need to check that the redux WelcomeEvent accepts a passenger and both strings. The size check stays as it is, so an empty list still dispatches nothing. A test should cover both cases: one passenger leads to a single dispatched WelcomeEvent with the right passenger and text, and an empty list leads to no dispatch.